Two problems on the main screen. The terms-of-responsibility dialog can be dismissed with Back or by tapping outside it. That leaves the user logged in without having accepted or declined. Also, a main screen that has already been closed still reacts when the session expires, even though it is gone. The terms dialog should require an explicit answer, and destroyed screens should stop listening for session expiry.

Right now `showTermsDialog` builds an AlertDialog with accept and decline buttons but leaves it cancelable. Back or an outside tap closes it with neither path taken, so the user can skip the terms. Marking the builder with `setCancelable(false)` closes that gap without touching the button handlers. I'll also update the doc comment so it says the dialog must be answered. The test should press Back on the dialog and assert it is still showing before clicking decline.

Separately, `sessionExpiredReceiver` is registered through `LocalBroadcasts`, probably in `onCreate` since I'm pairing the cleanup with `onDestroy`, and nothing ever unregisters it. An old instance keeps hearing the broadcast, keeps the activity alive, and may finish or log out again. I'll override `onDestroy` to unregister it with the same application context used for registration; I should confirm in `LocalBroadcasts` that it uses that context. The test should set up a MainActivity and destroy it, then trigger expiry in a fresh one. It should then assert that the closed instance is not finishing, and that the logout and restart still happen.